When a dialog in the navigation dialog host goes away, its back stack entry is only recorded in a list that keeps growing across back stack changes and is never cleared, and marking its transition complete is left to a separate effect that reads that list. Disposed entries pile up, and a popped dialog's transition may not be finished right when its Dialog actually leaves. Each dialog's transition should complete as soon as that dialog is gone, with no stale entries kept around.

Today DialogHost shows one Dialog per entry in dialogsToDisplay. Inside each Dialog, a DisposableEffect keyed on the entry adds the entry to dialogsToDispose only in onDispose. That list is remembered without a key on the entries, so it survives back stack changes and nothing I can see ever removes from it. DialogHostEffect reads it to decide which transitions to mark complete. So the list only grows, and completing a dismissed dialog's transition depends on that other effect running after the disposal.

I want to flip the meaning of the list so it holds exactly the entries whose Dialog is currently composed. The DisposableEffect adds the entry when it enters composition. In onDispose it calls dialogNavigator.onTransitionComplete(entry) directly and removes the entry. That ties completion to the real moment the Dialog leaves, and keeps the list bounded by what is on screen. The alternative of clearing the old list from DialogHostEffect would keep the two-step dependency and still race with disposal. With the new meaning, DialogHostEffect should complete only the transitions of entries not in dialogsToDispose. It probably already filters against that list, but I need to check that its condition matches "not currently shown" and does not still assume the list means "already disposed". The KDoc and the inline comments need rewording to match.

Edge cases include an entry that is popped and its Dialog disposed in the same frame, and an entry pushed while still transitioning. A test should pop a dialog and assert its transition is complete once the Dialog is disposed. It should also assert that dialogsToDispose stays empty after all dialogs are gone, and that a dialog which never showed still gets completed by the effect.